The panorama loading progress computes its step through an opaque helper, h.a.a0.a.x3, whose purpose is not clear from its name. The rounding should be expressed with standard Kotlin, so the loading bar's behaviour can be read and checked directly.

In onNext, PanoramaProgressObserver takes a tenth of what remains, (100 - progress) * 0.1, and turns it into an integer step through h.a.a0.a.x3. The step is then raised to at least 1, and the progress is kept below 99. The comment gives the intended values: 10.0 at 0 and 1.0 at 90. So the helper is only there to turn a Double into an Int, but its name says nothing about how it does that. I want Kotlin's roundToInt, and the turn listener is moving to it for the same kind of conversion. Going by that comment, round-to-nearest is probably what x3 did. It still needs a look that it is not truncation, because otherwise steps such as 9.5 would change.

The edge cases stay the same. The `random < 1` clamp still catches small remainders, and the 99 cap is decided by the surrounding comparison, not by the rounding. The only other change is the kotlin.math.roundToInt import. A test should check the step at 0 and at 90 (10 and 1), check a half-way value such as a remainder of 95 giving 9.5, and confirm that progress never reaches 99.